The player tests do not check what happens when the tempo popup is cancelled, or whether its tempo stepper stops at a lower bound. A cancelled edit should leave the song's tempo and the shuffled state as they were, and the stepper should not go below 40.

The existing test sets the tempo through the popup, confirms it, and then checks that the rendered song has the expected frame count and that the synth track is playing. The test does not yet reopen the popup. That leaves two behaviours open: how far the tempo can be stepped down, and whether cancelling throws away the edit. Either could regress without any test failing. I am extending that same test so it starts from a known state, where the tempo is already tempo + 11 and the player is shuffled. This is better than writing a new test, because the new test would have to repeat all the setup.

The plan is to reopen the popup with increaseTuneButton and read it back from busyGuard.listener. Then I press ivTempoDPrev 30 times. That should be enough steps to reach the floor, so the clamp itself is what gets tested, and tvTempo should read "40". After that I press abCancel. The song's tempo should still be tempo + 11, and player.shuffled should still be true, which shows that cancel made no change.